The jammer tests leave several behaviours unchecked. Using the portable jammer a second time should switch it off and say so, yet nothing asserts that. The deployable jammer is asserted present after 60 ticks, but nothing shows it is still absent one tick earlier. A battery quick-moved into the GUI of a held jammer item should be stored on the item itself, yet the test only reads the menu slot. Closing the GUI by switching hotbar slots is checked before any battery is in play. I want the test to pin down all of this so regressions surface.

In its current form the portable-jammer part of the test loops over the modes and checks that each tick drains `cost[m]` from the tagged energy. It then moves the selected hotbar slot to 1 and expects "Active" to drop. Only three routes to deactivation are covered: the slot switch, deploying it on the floor, and the `Active`-with-no-power path later on. Using the item again while it is active is never exercised. So I will call `m_7203_` on the item right after the cost loop, assert that "Active" is false and that `tips.sbw_ew_addon.portable_jammer.deactivated` was said, then use it once more. That second use turns it back on, so the existing slot-switch assertion still tests what it meant to.

The deploy check does `useOnFloor`, expects CONSUME and "Active" off, then jumps 60 ticks and looks for `MINI_JAMMER` at the position. That proves the block exists by tick 60. It would still pass if placement happened on the first tick. I will split the wait into 59 ticks, assert the state at `pos` is still air, then tick once more before the existing block and block-entity checks. That fixes the delay exactly rather than only bounding it from above.

The battery flow is the larger issue. Today the player holds the portable jammer with no power, and a battery sits in inventory slot 9. Menu slot 1 is quick-moved and the test asserts that menu slot 0 reports 10 energy. That only shows the menu slot accepted the battery. It does not show the energy reached the item's NBT, which is what the item actually reads. I will drop the battery from that spot and keep only the check that the other item is rejected by slot 0. After its quick-move, slot 0 should stay empty and the item should land back in inventory slot 0.

The real battery check then moves to the placeable jammer item. I will hold `JAMMER_ITEM`, put `battery(10)` in slot 9, and open the GUI with `OpenJammerGuiPacket(MAIN)`. Next I cast `f_36096_` to `JammerMenu`, quick-move slot 1, and assert `tagEnergy(item)` is 10. Finally I close the container. That close matters: the next steps place the item on the floor, and a leftover menu could interfere with them. It also means the first `m_6225_` call, expected to FAIL, still runs with the player at the old position. The floor `BlockPos` declaration follows, after the GUI steps.

The GUI-opened-then-slot-switch-closes check currently sits before the powered section, with no battery in the menu. I will move it after the block that waits 5 ticks and asserts 90 energy in both the menu slot and the item tag. That way the auto-close is exercised while a powered battery sits in the jammer's GUI, which is the more realistic case. I will also drop the separate packet open that existed only for it. The `menu` used there is presumably already the open jammer menu at that point, which I should confirm as I reorder.

Edge cases to keep in mind: the reactivation right after the deactivation check must succeed. The cost loop leaves energy in the tag, so it probably will, but if the item ran dry it would fail with `no_power` instead. The test should pin the exact deactivation message key, the 59/60-tick boundary for deployment, the energy persisted on the held jammer item's tag after a quick-move, and the menu closing on a hotbar change while powered.